UserRecommendFragment no longer builds against the shared adapter and list helpers. It names a title item type on the recommend-user adapter under a name that is out of date. It also reads the RecyclerView "at top" check as a property, when the utility now exposes it as a function. The fragment needs to compile again, keep its spacing, and keep its scroll-up check working.

The item decoration gives every row normalGap below it. The title-with-description header gets 20dp instead. To spot that header it compares the adapter's view type against RecommendUserAdapter.ItemType2.TITLE_WITH_DESCRIPTION.ordinal, and the adapter's enum is now named ItemType. canScrollUp reads recyclerview.isAtTop as a property. Other fragments that change alongside this one call isAtTop() as a function, so the extension has probably become a function everywhere. I'll point the comparison at ItemType and call isAtTop().

I'm keeping the ordinal comparison rather than adding another way to identify the header. That only works if the adapter's getItemViewType still returns the ordinal of the ItemType entry, which I should check in the adapter. The 20dp value and the last-item branch stay as they are. A test should check that the title header still gets 20dp below it, that other rows get normalGap, and that canScrollUp is true only while the list sits at its first item.